When I add an expense from the Add Expense screen opened for a particular clinic, the expense list afterwards switches to the account's first clinic. It should stay on the clinic the screen was opened for, so that the new expense appears in that clinic's list.

Right now, once the clinic list reply is parsed in Add_Expense, the handler sets Global_Variable_Methods.clinic_nameforExpanseList and clinic_idforExpanseList from userListclinic.get(0), turning backticks into apostrophes. So whatever clinic the screen was working with, the expense list is pointed at the first clinic in the reply. With more than one clinic, the user lands on the wrong list. An empty cliniclist also throws on get(0), and that only gets logged. I could look up the matching entry in userListclinic by id, but the screen already holds the chosen clinic in tv_clinicname_addexpanse and clinicsIds. Using those directly is simpler and drops the get(0) dependency entirely.

One open question is whether the label text already has backticks replaced. That still needs a look. The local `name` field keeps following the global as it does now. A test should go from Home through Accounts to the expense list, open Add Expense, and check that it shows "Rao Clinic". It should then submit an expense, confirm it is stored under the first clinic's id, and confirm it appears in the list that returns. Each test should reset setComingFromThisActivity so no state carries over from an earlier test.